When a user picks viewers for "Lưu tham khảo" (save reference) on an incoming document, the in-company picker misbehaves. Opening it a second time and unchecking someone should drop that person from the viewer list and from the saved request. It should work the same way the forward flow already does.

In SelectInCompanyFragment, findPosition always casts getParentFragment() to ForwardHandleFragment so it can read getListSelected(). The picker is also hosted inside SaveReferenceFragment, in its container. When that happens the cast fails, so unchecking a previously chosen user cannot locate that user in the parent's selected list. The fix is to check the parent type and read getListSelected() from whichever of the two fragments is the host. I'm keeping the explicit instanceof branch rather than adding a shared interface for now, since only these two hosts exist. Any other host would still fall through to the SaveReferenceFragment cast. Other casts to ForwardHandleFragment elsewhere in this fragment probably need the same treatment and still need a look.

A test should cover the full save-reference flow. Pick two users under a department and confirm the viewer list holds two. Reopen the picker, uncheck one, and confirm the list drops to one. Then submit and check that the POST body's ds_doi_tuong_xem holds only the remaining user's id.